Some adapter overrides use parameter names that tell a reader nothing. In ReportDataAdapter.getView the list position is called `i`, and BannerPagerViewAdapter.isViewFromObject calls its key object `o`. This logic is position-heavy: a header at row 0, row backgrounds chosen by row number, and an offset into targetItems. One-letter names make it harder to follow and to check. The parameters should carry descriptive names, `position` and `object`, with behaviour left exactly as it is.

In getView the header branch depends on the first parameter being 0. The rows pick their background from it: row 1 gets rounded top corners, even rows get the grey stripe, and an odd row equal to targetItems.size() gets rounded bottom corners. The item is read with the index minus one. With the parameter named `i`, the "- 1" offset and the comparison to targetItems.size() look like loop arithmetic, not adapter-position arithmetic. Renaming it to `position` makes plain that row N maps to targetItems[N - 1] because of the header. I rename every use inside the method so nothing still refers to the old name.

I keep this to a rename rather than also touching the convertView handling or the view-type count that the comment mentions, so the change stays free of behaviour change. BannerPagerViewAdapter.isViewFromObject gets the same treatment: `o` becomes `object`, and the identity comparison stays as it is. The @NonNull annotations stay. No callers are affected, because parameter names are not part of a Java method's signature. No new test is strictly needed. If one exists for the row backgrounds and header, it should keep passing unchanged, which confirms nothing beyond the names moved.